On the delivery summary dialog, the order summary list and the free-items list show only one row each, so the rest of the ordered and free items are hidden. The same thing happens on the other delivery summary dialogs. Each list should be tall enough to show all of its rows, so the user can review the whole order before confirming.

In MyDeliverSummaryFrag, lsOrderSummary gets an OrderStockSummaryAdapter, and freeItemListView gets a FreeItemAdapter that is filled through refreshAdapter when free items exist. Both ListViews probably sit inside a scrolling layout. In that setup a ListView measures itself to about one row, so the remaining rows are cut off. I could rebuild the screen around a single list, or replace the ListViews with plain linear layouts, but that touches the layouts and the adapters. Instead I'll add a shared helper, Utils.fitListToRows. It measures every row the adapter produces at screen width, adds the divider height between rows, sets the list's layout height to the total, and requests a layout.

The helper has to run after the adapter is set and, for the free items, after refreshAdapter. Otherwise getCount sees no data. In the branch where there are no free items, the free list is hidden, so I skip the call there. DeliverSummaryFrag builds the same lists, so it needs the same calls; DistributorDeliverSummaryFrag builds only the order summary list and hides the free list, so it needs only the order summary call. A test should check that a list with several rows measures to the sum of its row heights plus the dividers between rows.